Popups build their lists on several parallel adapter and view-holder classes. Some use one package with `convert` and `requireView`, others another with `bind` and `getView`. Every popup has to remember which base class and which method names apply, and fixes made in one copy never reach the others. I want the activity chooser popup, along with its sibling list popups, moved onto one shared list adapter and row holder. Its behaviour must stay the same.

Right now ActivityCenterListPopupView makes an anonymous SniffPopupHolder<String> over its labels. It chooses the item layout: popup_activity_center_adapter_item when bindItemLayoutId is 0, otherwise the custom id. It overrides convert. In the default-layout branch it fetches tv_text through requireView, sets the dark colour and adds an ItemClickListener. PageSaveListPopupView does the same thing through the same SniffPopupHolder with convert and requireView, and SniffMultiSelectPopup does it through other classes: SimpleListAdapter with bind and getView. So one concept lives under three names. I'm moving these popups onto the shared ListAdapter and ItemViewHolder in s6. Their hooks are onBind and findView. I'm not keeping the old classes with forwarding methods, because that would leave the split in place.

Here the edit is mechanical. I swap the imports and the base class, rename convert to onBind, and replace requireView with findView. The layout choice and the default-layout-only click handler stay exactly as they are, so custom layouts still get no handler. One difference to watch: findView returns null when a view is missing. requireView probably failed right away in that case, judging by its name, so a custom layout without tv_text would fail later and less clearly. The tv_text lookup only runs in the default-layout branch, so that path is fine. A test should build the popup with the default layout and check two things: each row shows "activity - app" with the dark colour, and tapping a row fires the click for the correct position. With a custom layout, no handler should be attached.